The generated JAX-WS service clients, ServiceAlerta_Service and its siblings, still carry exception-handling scaffolding that can never fire. A WebServiceException is declared, always set to null, and checked before the WSDL location is returned. This dead code makes the classes harder to read and implies a failure path that does not exist. The clients should keep resolving the WSDL from the classpath, just without the unused error plumbing.

Today the static initializer declares local variables url and e and loads "wsdl/ServiceAlerta.wsdl" through the class loader's getResource. It then copies url into SERVICEALERTA_WSDL_LOCATION and e into SERVICEALERTA_EXCEPTION. Nothing ever assigns e, so the exception field is always null, and the check in __getWsdlLocation never throws. getResource signals a missing resource by returning null, not by throwing. The comment already says that without the WSDL the service is built from the annotations, so there is no error to capture. I am assigning the lookup result straight to SERVICEALERTA_WSDL_LOCATION and dropping the exception field, its null check, and the javax.xml.ws.WebServiceException import. It would be tempting to make the stored exception meaningful by throwing when the resource is null, but that would change the stated fallback behaviour, so I am not doing it.

The same pattern exists in the other generated clients, including ServiceANBID, ServicePLCota, ServiceRecibos, ServiceExtratoCotas and ServiceFundoInvestimento, so each one gets the identical treatment. Any remaining references to the exception constants elsewhere probably need a check so the build still compiles. A test should confirm that __getWsdlLocation returns the classpath URL when the WSDL is present and returns null, without throwing, when it is absent.